Several helper classes that wrap the Android system managers carry misspelled or unclear field and variable names. Examples are `managerFacatory` for the manager factory, `pacakgeInfo` for a package info, and `meng` for an audio manager. These names make the code harder to read and search, and they tend to get copied into new code. The names should be corrected so they say what each thing is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In MyAppInfo, the private `AndrManagerFactory` field is named `managerFacatory`. The constructor assigns it, and every accessor goes through it: `getRunningAppInfoList`, `getAllAppInfoList`, `getAppLoadLable`, `getAppLoadIcon` and `getMemoryInfo`. The misspelling is only a name, but a grep for "factory" skips it, and it sits next to similar slips in other classes. MyPackageInfo has the same field plus a `pacakgeInfo` field. BitmapCapture's `shootSound` holds its audio manager in a local called `meng`.

The fix is a plain rename to `managerFactory`, `packageInfo` and `audioManager`, applied to every use, including the comment in MyPackageInfo that names the field. Every field involved is private and the other name is a local, so no outside caller can refer to them. That means no public API changes and no other files break.

I'm deliberately leaving alone the public method name `getAppLoadLable`, even though it's misspelled. Renaming a public method could break callers elsewhere in the project, and that would need a separate look. The same goes for the field and constructor logic. For example, MyAppInfo creates its factory in the constructor while MyPackageInfo does it at the field initializer, and I keep both as they are.

Since behaviour doesn't change, no new test is really needed. The build compiling is the main check that no reference was missed. Any existing tests around these helpers should still pass, for instance that `getVersionCode` returns 0 and `getVersionName` returns null for an unknown package. I'll also search the project for leftover `Facatory` or `pacakge` spellings in other classes, since further files probably need the same treatment.